In the live room, a viewer whose mount has an effect type the join layout cannot play appears to block the entrance queue. Later arrivals, even ones with a playable mount animation, may never be announced. Such an entrance should be skipped so everyone after it still gets a visible "enter room" banner.

The join overlay in the live room is driven by MSG_TYPE_JOIN messages whose payload carries mount data: a mount name, a mountSpecialEffects code, and for animated mounts a mountAnimationEffect URL pointing at an SVGA file. The risk is that an entry with an effect code the layout does not play, here code 1 with no animation URL, never signals completion. The queue in LiveRoomUserJoinLayout would then wait on it forever and every later entrance would stall. I still need to check how the layout advances its queue and whether it handles such codes at all.

Since the only file changing is the test class, I am pinning the expected behaviour rather than reworking the layout. The test enters room 9110, posts a join from "Walker" with mount "Cart" and effect 1 and no animation, then a join from "Rider" with a horse SVGA served locally and effect 2. It asserts that the text "Rider " plus the enter_room string appears in userJoinLayout within 8000 ms via Screens.idleUntil. Checking for the second entrant's banner is the direct evidence that the first did not hold the queue.